The order holder class misspells its order ID as "gcOderId". That name is in the field and in the getter and setter, while the server's payment response calls the same value "gcOrderId". Callers have to use the misspelled accessors. The order ID should be named gcOrderId everywhere, so the code reads consistently and nobody goes looking for the wrong name.

GCGlobalOrder is a singleton that keeps the current order. Its order ID sits in a private field named gcOderId, with getGcOderId and setGcOderId around it, and the setter's javadoc parameter uses the same spelling. The payment controller reads "gcOrderId" from the server data and passes it to setGcOderId, so the typo stands out at the only place the value is written. The fix is a plain rename of the field, both accessors and the javadoc. I am not adding aliases or deprecated wrappers, because the misspelled accessors only seem to be used inside this project.

Renaming the public accessors breaks every caller. The setGcOderId call in GCPayController's payment flow has to become setGcOrderId. I still need to search the project, including any channel modules, for getGcOderId and setGcOderId, and fix any reflection or serialization that depends on the field name. I will also tidy the redundant local declarations in that controller. A test should set an ID through setGcOrderId and read the same value back from getGcOrderId.